The javadoc element handlers declare each attribute's DSM type as a bare integer. There are 11s for ID references, 2s for strings and 5s for booleans, all passed to AttributeDef. A reader of PackageDocElement cannot tell what "allClasses" or "enums" is typed as without looking the number up. A typo would also go unnoticed. The handlers should state attribute types in terms of the DSM API's named type values, so the definitions read for themselves and stay correct if the API's numbering changes. The exposed attributes and their values must stay exactly the same.

In PackageDocElement, every entry in the properties array is built as new AttributeDef(name, 11, 1, "ClassDoc") or similar. That covers allClasses, annotationTypes, enums, errors, exceptions, interfaces and ordinaryClasses. The 11 is the DSM type code for an ID reference, the 1 marks a multi-valued attribute served by getValues, and the last string names the referenced element type. Nothing in the file says what 11 means. The same literal shows up across the other handlers, such as TypeElement, RootDocType, AnnotationDescType, ParameterizedTypeType and MethodDocAdapter. There 2 and 5 also appear for string and boolean attributes.

The DSM API already provides DSMTypeConstants in com.syrenix.api.dsm, so I'll import it and use DSMTypeConstants.IDREF_TYPE in place of 11. In the other handlers I'll use STRING_TYPE for 2 and BOOLEAN_TYPE for 5. I could define private local constants in DocElementHandler instead, but that would keep the coupling to the raw numbers in a second place. Referencing the API's own constants keeps a single source of truth. I'm leaving the third argument, the 0/1 multiplicity flag, alone. It is a separate concern and isn't a DSM type code.

The edge to watch is that the constants must equal the literals they replace. I should confirm in DSMTypeConstants that IDREF_TYPE is 11, STRING_TYPE is 2 and BOOLEAN_TYPE is 5 before relying on it. If any value differs, the change would silently retype attributes. The allClasses comment about the unfiltered list and the getValues bodies stay untouched. This change is about naming, not behaviour.

Other handlers beyond PackageDocElement need the same treatment so the codebase is consistent. Any handler still using a raw code after this sweep should be caught with a search for AttributeDef constructors taking integer literals. For testing, a check that the attribute types reported by each handler are unchanged is the right pin. For PackageDocElement, that means each of the seven attributes still reports the ID-reference type, is multi-valued, and targets ClassDoc, or AnnotationTypeDoc for annotationTypes.